Several hooks in the map overlay and clustering classes are declared public, even though only subclasses are meant to override them. Examples are the renderer's icon callbacks and cluster decision, the loader callbacks, and the overlay factory and filter methods. Outside callers can invoke them directly, which blurs the real API of the library. These hooks should be visible only to subclasses.

In AbstractRenderer, shouldRenderAsCluster is public today and returns true when the cluster size is greater than 1. getSingleIcon and getClusteredIcon are public abstract. They are callbacks that the renderer uses while building markers, not operations a client should call. The same pattern appears in NumberedClusterRenderer.mutateIconGenerator, NetworkTask.runTask, AbstractLoader's onForceLoad and onStartLoading, and the ClusteringOverlay and AbstractOverlay factories, filters and visibility checks. I plan to narrow all of them to protected together, so the library's extension points have one consistent contract.

Protected is the right level, not package-private, because subclasses in other packages must still override these methods. Narrowing an overriding method is only legal if the parent declaration allows it. shouldRenderAsCluster, onForceLoad and onStartLoading carry @Override, so their parent declarations probably have protected access, but I need to check each one. Every existing concrete subclass declaring these methods as public still compiles, since widening is allowed. Any non-subclass code outside the package that calls them directly will break, so I need to search for such calls. A compile of the sample and test subclasses is the main check.